When a member opens a cardio activity's detail page from the diary day, the cardio stats panel stays unfilled. Its duration, kcal and similar values are missing. The panel should show the activity's recorded values the same way the activity player does, so a logged run shows its duration and calories.

Today ActivityDetailPageFragment hands its view to mMetadataPresenter and reads the activity store, but nothing gives the ActivityCardioDataView behind ViewIds.cardio_metadata a presenter. Only ActivityPlayerActivity builds a CardioDataPresenter, inline in its setup, and wires it with the player's own component, resource retriever, tooltip manager, dialog factory and navigator. So the detail page's panel has nothing to fill it. I could copy that wiring into the fragment, but it is long and covers the heart-rate device parts, so a copy would drift. Instead I'll lift it into a public static factory on ActivityPlayerActivity. It takes the FragmentActivity, the data bus, an ActivityPlayerViewBus and a TooltipManager. The player calls it with its controller's buses and the tooltip manager it already has.

The fragment calls the same factory with requireActivity(), mMetadataPresenter.statisticsPage as the bus, a fresh ActivityPlayerViewBus and a new TooltipManager. It has no player, so the view bus probably just goes unused there. I still need to check that statisticsPage fits the type the bus parameter expects. statePresenter setup has to stay in the player after the call. A test should open a cardio row from today's diary day and check that "30:00" and the kcal value "80" show in cardio_kcal_value.